Every Robolectric job test repeats the same setUp/tearDown boilerplate: reset the app singletons, optionally start the stub weather server, and reset again afterwards. I want this per-test lifecycle declared once and reused, with a per-class choice about the weather server, so tests stay consistent and shorter.

Right now GridJobTest, like the other job tests, has a @Before that calls AppState.reset() and then WeatherServer.start(), plus an @After that calls AppState.reset() again. WebJobTest is the same except it never starts the server. Copying this into each class invites drift, and a new test can easily forget the teardown reset. Since AppState already owns reset(), the natural home for the lifecycle is AppState itself. I'll make it a JUnit ExternalResource whose constructor takes a boolean saying whether to start WeatherServer. A base test class would also work, but a rule composes better with the existing runner and leaves reset() usable as a static helper.

In before() I reset and then start the server only if asked. ExternalResource.after() can't throw checked exceptions, so I wrap any exception from reset() in an IllegalStateException rather than swallowing it. Then each test class drops its @Before/@After, its After/Before imports and any WeatherServer import, and gains one @Rule field. GridJobTest passes true and WebJobTest passes false, which keeps their current behaviour. The existing tests already check this: they should still pass, with and without the server.